The detail-page parsing and update-check code in MangaDeutschSource is hard to read and review. Local variables carry numbered or meaningless names such as doc1, element1, info1–info5, e4/e5, ue1, zeds, isLi, mangaInfo2, info2 and v. Anyone fixing a scraper breakage has to trace each one back to see what it holds. I want these locals renamed so each name says what it refers to: the document, the body, the chapter rows, the anchors, the remote copy and so on. Behaviour must stay exactly the same, including the existing quirks, so the cleanup carries no risk.

Right now the code that fills a MangaInfo from a fetched page uses throwaway names throughout. In the refresh path the freshly parsed copy is mangaInfo2. It is merged into mangaInfo field by field, and each field is replaced unless the remote value is blank. For the realType == 3 layout, the parsed page is doc1 and its body is element1. The series-details block is cTable, its list items are zeds, the footer paragraph is desc1, the chapter container is isDiv and its rows are isLi. Inside the row loop, ue1, name1, link1 and date1 hold the second anchor, its text, the resolved URL and the ownText of the last chapter-date element. The other layout reuses doc1 and element1 and adds info1 through info5 for the image, description paragraph, latest-chapter anchor, dl-horizontal list and date element. Its chapter loop uses s1, e4, e5, name1, desc1, link1 and date1. checkMangaUpdate declares a second variable, info2, which is really the freshly reloaded stored copy. The preferences import loop calls the entry value v.

Nothing is broken here. The need is readability. When a site changes its markup, the person patching this has to work out what info4 or zeds means before touching anything. So my plan is a pure rename of locals, with no change to control flow, selectors or string literals. I'll use names that describe the role: remoteManga, doc, body, detailsTable, detailItems, descElement, chapterDiv, chapterRows, row, anchor, chapterName, chapterUrl, chapterDate, image, lastChapterAnchor, detailList, label, dateElement, descAnchor, chapterDesc, storedInfo and value.

I considered going further, for example folding e5 into e4 because both fetch the same first anchor, or pulling the repeated detailList.children().get(i + 1) into a variable. I'm deliberately not doing either. The existing comment already documents that the duplicate anchor makes a chapter's desc equal its trimmed name, and any restructuring would muddy what should be a zero-risk rename. I'll keep a separate descAnchor and only reword that comment to use the new names. The loop that reads label i + 1 also keeps its bounds exactly as they are.

The main edge of a rename is collisions. In the two branches, names like doc, body and descElement are declared in separate if/else blocks, so reusing them is fine. I have to check that desc, chapter, chapterLink, updateDate and mangaGenre are outer variables and that none of my new names shadow them. chapterName, chapterUrl and chapterDate are new names, and desc stays the outer field being assigned. For the rows, row is scoped per loop in each branch. In checkMangaUpdate, storedInfo replaces info2 in the combined declaration and in both reads. In the preferences loop, every cast of v becomes value, including the nested Integer, Boolean and String fallbacks. No callers or other files depend on local names, so nothing else needs to change.

Some behaviours must survive untouched. Genre and updateDate reset to empty strings in the type-3 layout. The first dated row becomes updateDate. Rows with fewer than two anchors are skipped in that layout, and rows with no anchor are skipped in the other. A "#" prefix gets "Capítulo " prepended. Status strings still map to localized values, and the views suffix " visitas" is still appended. The merge still replaces chapterList wholesale and clears isNew.

For tests, I'd pin parsing of saved sample pages for both layouts. The checks are the chapter count, names with the prefix rule, resolved links, dates, desc equal to the trimmed name, and the top-level desc, genre, status, author, views and updateDate. These should give identical results before and after. I'd also check that checkMangaUpdate still reports a new manga when the newest chapter name differs from the stored one. Finally, the preferences import should still put Integer, Boolean and String values with the correct typed calls.